The convert method of the dynamic-feed adapter on the home fragment is hard to read. Almost every view lookup wraps the holder's getView call in a cast, often with extra parentheses. Some locals have meaningless names: vv for the job-state label and view2 for the row's root view. One ImageView for the comment icon is looked up and then never used. Please tidy this method so it reads cleanly and is easier to maintain. Nothing visible should change: every row should still render, hide and respond to clicks exactly as it does now.

Right now convert() looks up each child view through viewHolder.getView(...) and casts the result explicitly, for example (CircleImageView), (TextView), (ImageView) and (NineGridView). Several of those casts sit inside an extra pair of parentheses. The job-state label is held in a local called vv, and the row's root view from getConvertView() is held in view2. A local view1 receives the img_comment ImageView and is never read again. The method's behaviour is fine. The noise is the problem: the casts and names bury the binding logic, which is already long because of the good/bad mark handling and the five click listeners.

The holder's getView is probably declared generically, returning a type inferred from the assignment target, as in the common quick-adapter base holder. If so, every explicit cast here is redundant, and dropping it lets the declared type of the local do the work. I need to confirm that signature before removing anything. If getView returned plain View, the code would stop compiling. The risk is a build error, not a runtime error, and the inferred cast happens at the same point as the explicit one. Only the lookups assigned straight to a typed local lose their cast. The one-shot expression that sets the text of tv_userjob keeps its inline TextView cast, since there is no assignment target there to infer from.

For the names, I rename vv to jobState, after the R.id.jobstate view it holds. view2 becomes convertView, which says it is the holder's convert view, the root that findViewById is called on for roundview, enter, bt_comment, bt_bad and bt_good. I keep the existing snake_case names such as tv_content, tv_comment_num, img_bad and img_good. Renaming those too would spread the change across the anonymous listeners that capture them as final locals, and would mix style churn with the point of this pass. The view1 lookup for img_comment goes away entirely, because nothing reads it. Removing an unused findViewById-style lookup has no visible effect. I should still check that getView has no caching side effect that something else relies on, though that seems unlikely.

The edge cases are about keeping every branch identical. If the job state is not "在职", jobState is shown with that text; otherwise it is INVISIBLE, not GONE, as the existing comment explains, so the row layout stays stable. The more-text toggle still depends on content length beyond 90 characters. The NineGridView is still hidden when imageInfos is empty, and it still gets a NineGridViewClickAdapter. The mark state values 0, 1 and 2 and the logic reacting to them are untouched.

I could also merge the repeated convertView.findViewById calls with the holder's own getView, or pull the listeners into named classes. Both are larger refactors that change structure, and they would make this pass harder to review. Limiting it to casts, names and the dead local keeps the change mechanical and easy to verify.

There are no automated tests around this adapter as far as I can tell. The real check is that the module compiles, which proves the generic inference holds, followed by a manual pass over the home feed. That pass covers an employed and a non-employed author, long and short content, posts with and without images, and tapping the avatar, enter, comment, good and bad controls. Each should behave exactly as before.